The daily feature cannot be used as it stands. A caller has no way to tell the daily class where to fetch from, so its location stays null. A fetched day's content is also never kept: saving does nothing and reading always returns null. Callers should be able to set the location, fetch a day, and later read that day's body back by date. A day that was never fetched should read as null.

Right now DailyClass only declares DailYLocation, and its doc comment admits nothing in the class assigns it. fetchDailyFile therefore builds its request from a null prefix unless something outside sets the field. SaveDailyFile has an empty body, and getDailyFile returns null unconditionally, so the feature cannot keep anything it downloads. I'll add a public setDailYLocation so callers set the location on the instance directly, and update the doc comment to say it must be set before fetching. For storage, the filewriting package already has FileWriter, FileReader and FileStorageType. I'll write the body to a local file named by the date string. I believe passing false to writeWriteString means overwrite rather than append, but I need to confirm that. Refetching a day should replace its content, not add to it.

When reading, I check getLocalFile(date).exists() first and return null if the file is missing. That gives the "never fetched" case without relying on how getStringLocal treats a missing file. Storage is keyed only by date, so a fresh DailyClass with no location set can still read a day. The test should fetch a day and then read it back through a new instance. It should also confirm that a day never fetched returns null. I still need to check that fetchDailyFile calls SaveDailyFile on success. Callers that went through the old helper also need to move to the setter.